The shared configuration fields that the GIF details screen depends on have names that say nothing about what they hold. The GIF pager reads a list called "category list". The report button's visibility follows a "debug mode" flag. The report sheet checks a "notifications" flag to decide whether the user is logged in. A tapped tag, the wallpaper folder and the wallpaper file name travel through fields named after the user's name, avatar and email. Anyone reading or testing this screen is misled. Each of these fields should carry a name that matches its real purpose, and the screen's behaviour should stay exactly as it is now.

GIFsDetailsActivity keeps almost all of its state in static fields on AppConfig. The pager, the info panel, the rating and report requests, the favourite toggle, the save/share/set-as actions and GifDetailsTask all index AppConfig.categoryList by vpGif.getCurrentItem() or by a page position. That list actually holds the GIF entries the screen was opened with. Beside it, AppConfig.itemList holds wallpapers for WallPaperDetailsActivity, and commentList holds CategoryItem values. None of these names describe their contents, and the class comment, the adapter comment and the test helper all have to explain that "categoryList" really means the GIFs.

The scalar fields are worse. updateFavVisibility shows the report button when AppConfig.isDebugMode is true, although what it really controls is whether the login-backed report feature is offered. The report submit handler checks AppConfig.notificationsEnabled to decide between reportGif and wallpaperApi.openLogin, so that flag actually means "logged in". AppConfig already has an isLoggedIn field sitting unused next to it. reportGif sends AppConfig.currentItem.getId(), and currentItem is really the Session. A tag tap passes its text to SearchGIFActivity through AppConfig.userName. The "set" branch of SaveGifTask hands the GIF folder and file name to SetGIFAsWallpaperService through userAvatar and userEmail. The cause is plain: these fields were named for something else, and every reader has to keep a private mapping in their head.

I prefer renaming the fields in AppConfig over adding intent extras or new objects. Every consumer, including SetGIFAsWallpaperService and SearchGIFActivity, reads these statics. Changing how data is passed would turn a naming fix into a behaviour change. So categoryList becomes gifList, itemList becomes wallpaperList, commentList becomes colorList, and currentItem becomes session. For the flags, the report visibility switches to loginEnabled. The report submit check moves onto the existing isLoggedIn, and notificationsEnabled goes away. The three user-named strings become gifSearchQuery, gifFolder and gifFileName, and I drop the unused userId. The element type of the GIF list stays UserProfile; I am only changing field names here. The comments that mention the old names, such as the class header, the report Javadoc and the onResume note, get updated alongside.

The one spot that needs care is the login check. Today the report path depends on whatever sets notificationsEnabled. After the change it depends on isLoggedIn, so I still need to look at the login and logout code. Whatever used to set notificationsEnabled must now set isLoggedIn, or users who are logged in will be sent back to the login screen. The same goes for whichever code sets the debug flag that now becomes loginEnabled. The "set" path also relies on gifFolder and gifFileName being assigned before SetGIFAsWallpaperService.setWallpaper runs, and the wallpaper service must read the new names.

Beyond this file, WallPaperDetailsActivity has to switch to wallpaperList. The fragments that fill the shared lists, SearchGIFActivity, the wallpaper service, and anything else touching the removed fields all need the same treatment. The compiler will catch every stale reference, because the old fields are removed rather than aliased.

GIFsDetailsActivityTest should use the new names in its setup, with loginEnabled true, isLoggedIn false and session null. It should also check three things. A tag tap must start SearchGIFActivity and leave the tag in gifSearchQuery. Submitting a report while logged out must open LoginActivity. After isLoggedIn and session are set, the report must post gifList.get(3)'s id as post_id and close the sheet. The open helper fills gifList before launching the screen.